The Engine field that holds the measured frame rate is called frameMs, but it stores frames per second, and the FPS overlay appends "fps" to it. The name misleads anyone reading or tuning timing code. It should be renamed to say what it holds, with no change in behaviour.

In Engine's per-frame timing update, frameRateAvg is a smoothed value: it is multiplied by 3, ten times the last frame's duration is added, and the sum is shifted right by 2. Every 16 frames, when (frameCount & 0x0F) == 0x0F and the average is positive, the field gets 10000/frameRateAvg. The comment works an example: steady 50 ms frames settle the average at 500, which gives 20. That is a rate in frames per second, not a duration in milliseconds. So the name frameMs is wrong, and the Renderer proves it by printing the value followed by "fps". I will rename the field to framesPerSecond. The other option, keeping the name and converting the value to milliseconds, would change what the overlay shows. That is not wanted.

Because the field is static and package-visible, every reference has to move together. The Renderer's FPS text is one of them, and I should search the rest of the project for any other users of the field. The comment in the update method names the field, so it needs updating too. The arithmetic, the 16-frame refresh and the guard against dividing by zero all stay exactly as they are. A useful check is that with constant 50 ms frames the overlay still reads "20fps" once the average has settled.